The static parse method in AnimationParser names its local variables as if they were instance fields: mFrames, mCurrentFrame and mParser all carry the "m" member prefix, even though they live only inside the method. Anyone reading the method is likely to assume shared state on the class that does not exist, which makes it harder to judge whether parse is self-contained and safe to call repeatedly. The locals should be named like the locals they are, following the usual Java convention, with no change at all to what the parser reads or returns.

parse creates an AnimationData and declares three locals: a list of Frame objects that starts as null, an integer index of the current frame that starts at zero, and an XmlPullParser built with Xml.newPullParser and fed the input stream as UTF-8. It then walks the events until END_DOCUMENT. START_DOCUMENT allocates the list. On START_TAG, an "Animation" tag sets duration and speed. A "Timeline" tag does nothing. A "Frame" tag gets its Frame through frameAt on the list and the index, fills in position (scaled by Units.unitScale), scale, alpha, color and an optional colorRamp, bumps data.scale up to the larger of the two scale axes when that is bigger, and moves the index forward. At the end the list goes into data.frames.

The trouble is only in the names. The "m" prefix is the Android convention for non-static member fields, and parse is a static method whose state is all local. So mFrames and mCurrentFrame read as if they might persist across calls or be shared between threads. They are not. I want the names to say that.

I'm renaming the three locals to frames, currentFrame and parser and changing nothing else. I considered tidying other things while I'm in here, such as the empty Timeline branch, the spacing in "}else if", or the catch blocks that only print the stack trace. I'm leaving them alone so this stays a pure rename that reviews quickly and cannot change behavior. Every reference to each local has to move in the same edit: the getName checks, each getAttributeValue call, the frameAt call, the increment, the parser.next() at the bottom of the loop, and the final assignment to data.frames. Missing one would stop the compile rather than break quietly, since the old names would no longer exist.

I need to check that the new names don't collide with anything in scope. If the class has a static field called frames or parser, the local would shadow it. For code that only ever reads the local, that makes no difference to behavior, but I want to look at the rest of the class to be sure. data.frames is a field on AnimationData, reached through data, so assigning the local frames to it is unambiguous. The catch blocks and the later try that closes the stream don't touch these locals, so nothing there changes. The rename doesn't touch any of the method's runtime behavior, including how it handles a missing Duration attribute or a Frame tag that shows up before START_DOCUMENT.

A test should pin down that behavior is unchanged. Given a small XML document with an Animation tag and two Frame tags, parse should return the expected duration and speed and two frames, with x and y multiplied by Units.unitScale, alpha and color set, and colorRamp set only where the attribute is present. data.scale should equal the largest scale component seen across the frames. A malformed document should still return an AnimationData instead of throwing. Beyond that, the compiler confirms the rename is complete.